Each row in the electric box list keeps its internal view holder in the row view's general tag. That tag is then unavailable for anything else, such as marking which box a row shows. The row's general tag should be free, and recycled rows must still bind correctly.

Right now ElectricBoxAdapter.getView stores the ViewHolder with the unkeyed setTag when it inflates a row, and reads it back with the unkeyed getTag when a view is recycled. Anything else that wants the row's plain tag would collide with that. The likely use is putting the row's DeviceData there so a click handler, or a test that walks the view tree the way the new tests look for a ChannelData tag, can tell rows apart. Whatever lands there would either overwrite the holder or make the cast to ViewHolder fail on recycle.

I could build a separate map from views to holders. Keying the tag with R.id.elebox_item is simpler. It keeps the holder on the view and leaves the plain tag free. The store and the read must use the same key, or recycled rows break. The key has to be a real resource id, because setTag(int, Object) rejects ids that are not app resources. I still need to check that elebox_item exists, probably on the row layout's root or in an ids resource. A test should scroll the list enough to recycle rows and confirm that each row still shows its own box id and state.